When the notes XML has an empty element, the parser stores whatever text came before it, often the whitespace or indentation between elements, as that element's value. Empty elements should come through as empty strings, so notes do not pick up stray whitespace or values from neighbouring elements.

The parser in NotesParser keeps one `text` variable. The TEXT case overwrites it with `parser.getText()` on every text event, including whitespace between elements. The END_TAG case then uses whatever `text` holds. An element with no content produces no TEXT event, so at its END_TAG `text` still holds the last text seen, usually the indentation after the previous tag. The existing comment already admits this.

The smallest fix is to reset `text` to an empty string at every START_TAG, before the tag-specific branching. Then any element without its own text ends with an empty string. I prefer this over checking at END_TAG whether text was seen, because one assignment covers every tag. For a container element whose inner tags are followed by whitespace, `text` will still hold that trailing whitespace at its close. That is unchanged, but it is probably unused. I will update the TEXT comment to match. A test should parse an empty element that follows indentation and assert its value is an empty string. It should also assert that a non-empty sibling still keeps its text.